PushPlugin is full of redundant casts that add noise and hide the real types. Loops over registry entries, layout listeners and pending background intents cast their collections to explicit generic types. The font lookup casts a nullable field before comparing it to null. The method-call result is cast to ResultReply before success or notImplemented is called. These casts make the code harder to read, invite unchecked-cast warnings, and leave imports whose only job is to support them. The goal is to drop these casts and the unused imports with no change in behaviour, in line with the readability cleanup going on in neighbouring classes.

In PushPlugin, propagateAttach and propagateDetach iterate over the result of (secondary as Registry).entries(), then cast it to List<RegistryEntry?>. The loop in the activity-listener path casts LayoutComponent.listeners to CopyOnWriteArrayList<LayoutListener>. The background service start casts the pending intent collection to List<Intent>. The font path writes tertiary as TypedValue? == null. The call handler casts result to ResultReply before calling success and notImplemented. The receivers already have declared types, so these casts appear to be noise that at most produces unchecked-cast warnings. The RegistryEntry and LayoutListener imports exist only to support them.

I plan to delete the casts and lean on the declared types. This only type-checks if entries() returns a list of nullable RegistryEntry, if listeners is typed over LayoutListener, if FlutterFirebaseMessagingBackgroundService.m holds Intents, and if result's declared type exposes success and notImplemented. I still need to confirm each of those declarations. If any of them is raw or Any, removing its cast breaks compilation, and the better fix is then to type that declaration rather than keep the cast. The null checks on entry inside the loops stay, because the element type is nullable. The synchronized block on pending and the clear() on m stay as they are. The tertiary null check compares against the field directly, and a cast there never changed the comparison. I keep the outer casts on secondary, primary and target, because those fields look untyped and the casts do real work there.

Behaviour must stay identical, so there is nothing new for a test to cover. A test should confirm that attach and detach propagation still reach every non-null entry when enabled is true, and none when it is false. Queued background intents should be handled once and then cleared. A single TypedValue should still be reused across typeface lookups. Once the casts are gone, the RegistryEntry and LayoutListener imports become unused and go too. The build itself is the main check.